The attestation factory classes use opaque Dagger names (`e_2`, `h_2`, `w_2`, `x_2`) and a bare `inject.Provider` import that do not match the real Dagger and javax.inject types. The factories should reference the proper, readable Dagger and javax.inject APIs so they are understandable, consistent and compile against the real libraries.

This factory imports `dagger.internal.e_2`, `h_2`, `w_2` and `x_2`, and `inject.Provider`. It annotates the class with the first, third and fourth, and implements `h_2<AttestationManager>`. Its sibling factories follow the same pattern, and judging by their usage these map to `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`. Elsewhere `s_2.d` corresponds to `Preconditions.checkNotNullFromProvides`, and `pi.c_2` or `providers.Provider` correspond to `javax.inject.Provider`. The unclear names make the code hard to read and probably keep it from lining up with the real Dagger runtime. I'll switch to the real names here and not alias or wrap the old ones, because the other factories get the same rename. A mix of both forms would be worse than either alone.

For this class, only the imports, the annotations and the implemented interface change. The untyped `apiProvider` and `repositoryProvider` fields stay as they are. Other uses of the old names still need checking across the project. A compile check is the main test. A quick unit test calling `get()` with stub providers would confirm that behaviour is unchanged.